DelegatingWrapper sends some proto writes to the wrong encoding. writeFixed64 and writeUInt64 are swapped, and writeSFixed32 writes a varint int32. Messages come out malformed or misread by parsers. Each writer should emit its named wire encoding.

Today DelegatingWrapper's writeFixed64 calls writeUInt64 on the ProtoOutput delegate, and writeUInt64 calls writeFixed64. So the two encodings are crossed. A fixed64 field is written as a varint, and a uint64 becomes eight fixed bytes. writeSFixed32 likewise casts to ProtoOutput and calls writeInt32, so it emits a varint where a 4-byte fixed value is expected. The tag's wire type probably mismatches the payload too, which would make a reader fail or skip wrongly. The fix is to route each wrapper method to the delegate method that matches its wire type. For writeSFixed32 that means writeFixed32. The delegate probably has no separate sfixed32 call, and sfixed32 and fixed32 share the same bits.

Other write methods in this class could have the same kind of mixup, such as writeRawFixed32 and the sint and sfixed64 variants. Those still need a look. Tests should write a field through each wrapper method and compare the bytes with the expected tag and payload. Good values are a large uint64 such as -1L and a negative sfixed32, since they expose varint versus fixed length.